The activity lifecycle test confirms that pausing reaches the ad SDK as "onAppPause", but nothing confirms that resuming the activity forwards "onAppResume". A missing resume notification could leave ads stalled after returning to the app without any test failing. I want that covered.

Right now the lifecycle test pauses the activity and asserts that the AD_SDK log contains "onAppPause". It then calls controller.resume() and only checks that the wake lock from ShadowPowerManager is held again. The ad SDK side of the resume is never checked, so a break in forwarding resume to the ad layer would pass unnoticed. I am also adding a separate test for the ad flow, so the lifecycle half of the ad integration should be covered too.

A plain contains("onAppResume") check could pass on a resume from the controller's initial setup, not the one that follows the pause. So I read TestSupport.lines(TestSupport.AD_SDK) into a List<String> and assert that its last entry equals "onAppResume" right after the resume. That ties the notification to this resume call. The list cannot be empty at that point because "onAppPause" was just asserted to be in it. The only other edit needed in this file is the java.util.List import.